The parameter service's broker controller is still a skeleton: every handler (count, list, read one, create, update, delete, reference count before deletion, purge, purge status, code replacement, and the calculated-parameter list) throws instead of answering. Clients of the referential therefore cannot manage analysis parameters at all. Each route needs to return a JSON answer built from the database. Malformed requests should get an `{"error":400}` reply rather than a crash, and a lookup of an unknown code should answer null. A user must also be able to ask whether their purge is still running while it is in progress.

Right now `ParameterController` is a plain class whose eleven methods are all `???`. Any message routed to it throws `NotImplementedError`, so no parameter route answers. The model side is being filled in alongside: `Parameter` gets a row parser and JSON readers, and `ParameterInput` gets a `Reads` via `Jsonx.formatCaseClass`. The controller itself has nothing to delegate to yet. I make it an injected `@Singleton` that takes a `ParameterDao` and a `LogUtil`. It is a singleton because the purge state has to be shared by every request.

Most handlers do the same three things: validate the incoming `JsValue` against some `Reads`, call the DAO, and serialize the result. I factor that into one private `validate` helper. On failure it logs `JsError.toJson` with a short description of the action and returns `{"error":400}`. On success it turns the answer into a string. This keeps the error contract identical across routes, and the tests check for exactly that shape. I use `Parameter.codeRead` for the read, delete and reference-count routes, `Parameter.userRead` for the purge routes, `Parameter.replaceCodeRead` for the (code, newCode) pair, `Parameter.format` for update and `ParameterInput.reads` for create. These readers must exist in the `Parameter` companion. The DAO must expose `getCount`, `getAll`, `get`, `create` returning the code together with the insert count, `update`, `delete`, `getCountDelete`, `purge(user)`, `replace` and `getCalculateParameter`. I still need to check that its signatures match. Count, list-all and calculated-parameter take no input, so they skip validation.

The answer shapes follow the existing conventions. Count gives `{"count":n}`. Create gives `{"insert":n,"code":c}`, so the caller learns the stored code. Update gives `{"update":n,"insert":0}`. Delete gives `{"delete":n}`, and replace gives `{"update":n}`. A single read uses `Json.toJson` on the `Option`, so an unknown code answers `JsNull` instead of an error.

Purge is the interesting part. A client polls `purgeIsRunning` while its purge runs. So I keep a `ConcurrentHashMap.newKeySet` of users who are purging. I add the user before calling the DAO and remove them in a `finally`, so a failing purge does not leave them marked as running. I wrap the DAO call in `scala.concurrent.blocking` so the execution context can let the other requests through while the purge is busy. That matters because the status query is only useful while the purge is still going. `purgeIsRunning` simply answers `{"running": bool}` for the given user.

The tests go through the broker against a seeded database. They should pin a count of 2, the codes listed by the all and calculated routes, the name of a read parameter, `JsNull` for a missing code and `{"error":400}` for an empty body. For create and update they should check the insert and update counts and the returned code. They should also cover reference counting before deletion, replacement of a code, and a purge whose running flag is true during the run and false afterwards.